The binding implementation classes, including the autocomplete list item binding, are padded with noise that makes them slow to read and review. There is an `sIncludes` field that is always null and is passed straight to `mapBindings`. The views-with-ids table is declared in one place and created in a separate static block. Short methods like `hasPendingBindings`, `executeBindings` and `onFieldChange` each span several lines. I want these classes made compact and consistent with each other. Behaviour must not change at all: same view mapping, same dirty-flag handling, same `setVariable` results.

Right now `ListAutocompleteItemBindingImpl` keeps a `@Nullable` `sIncludes` constant that is hard-wired to null. Its only use is as an argument to `mapBindings` in the public constructor. `sViewsWithIds` is declared `@Nullable`, but the static block assigns it unconditionally and then adds `R.id.label` and `R.id.description`. So it is never null, and the annotation is misleading. Several of the remaining methods are one-statement bodies spread over several lines each. The same pattern repeats in the registration step, login and other binding classes.

I'll pass null literally to `mapBindings` and drop the constant. I'll initialize `sViewsWithIds` where it is declared and keep the static block only for the two `put` calls. The count of 3 and the ids 1 and 2 stay as they are. For `hasPendingBindings` and `executeBindings`, the body is entirely inside `synchronized (this)`, so making the method itself `synchronized` locks the same monitor and is equivalent. `invalidateAll` can't be treated that way. `requestRebind()` currently runs outside the lock, and I don't want to change that. It stays a synchronized block, just written on one line.

`setVariable` gets an if/else shape. It must still return true only when `variableId` equals `BR.item`, after calling `setItem`, and false otherwise. The constructor's super call keeps the same casts and order, just joined onto one line. `mDirtyFlags` still starts at all ones, `invalidateAll` still sets it to 0x1, and `executeBindings` still clears it. I'm applying the same edits to the other binding classes in the same pass. Any remaining impl classes that still carry `sIncludes` or the split static initialization need a look so they all end up matching.

A test should check four things. A freshly constructed binding reports pending bindings, and reports none after executing them. `setVariable` returns true for `BR.item` and false for an unrelated id. The label and description fields resolve to the views with those ids. Those checks fix the behaviour this cleanup must preserve.